The virtual UART thread has two problems. A stop request does not reliably end its loop. Scaled readings sometimes round to the wrong last decimal, for example a value that should round up comes out rounded down. The thread must stop promptly when asked, and displayed values must round half-up as intended.

UartCommunicationVirtual runs its loop off the isrun flag. Another thread clears that flag to stop it, but the field is a plain boolean. The loop thread may therefore never see the write, and the thread keeps running. Making isrun volatile fixes visibility without adding locks, and the real UartCommunication thread needs the same fix. The rounding path is the second problem. It multiplies the parsed float by funit and wraps the result in new BigDecimal(fdata). That constructor takes the float's exact binary value, so a number that prints as a clean halfway value is really slightly below it, and ROUND_HALF_UP to ipoint places rounds down.

Building the BigDecimal from Float.toString(fdata) keeps the shortest decimal form of the float, which matches what a user expects. Going through Double.toString would pull in widening noise, so I avoid it. Tests should pin down a halfway case that used to round down, for example 2.675 scaled to 2 places, along with a stop that ends the thread.